The contact row field in the hire detail adapter's view holder is misspelled as `rlCOntact`. It is inconsistent with its neighbours `rlComment` and `txtContact`, and it is easy to mistype. It should be spelled `rlContact` everywhere it is declared, bound, used and cleared.

The view holder in `HireDetailAdapter` declares `RelativeLayout rlCOntact` bound to `R.id.rl_contact`. The adapter uses it in two places. The status check sets it VISIBLE unless the status is 0 or 99, and `onDialClick` attaches the click listener to it. The generated `HireDetailAdapter$ViewHolder_ViewBinding` looks the view up and nulls the field by that same name in `unbind`, and its "field 'rlCOntact'" message text also carries the name. This is only a naming fix, so no behaviour should change.

Because Butter Knife binds the field by name, renaming the declaration alone would break the binding class. So I rename the field, the adapter's uses, and both assignments plus the message string in the binding class together. Regenerating the binding would also work, but I keep the checked-in class in step by hand. A search for any other `rlCOntact` references still needs a look. Nothing new needs testing beyond a build, plus a check that the contact row still binds, shows or hides by status, and dials on tap.